In the edit screen, the filter and sticker panel setup calls `setFlag` with the bare number 256. A reader can't tell which window flag is being cleared. The code should say plainly what it does, matching the cleanup already done for other magic numbers, and behave exactly as before.

Today both the filter branch and the sticker branch in `LueEditActivity` do the same three steps: create a `BottomPanel`, reset `panel.options`, and call `setFlag(256, false)` before `show`. The value 256 is 0x100, which is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. So the intent is to clear layout-in-screen for the panel's window. Using the named constant keeps the value the same and makes that intent readable. I need to import `android.view.WindowManager`. Neighbouring code is getting the same treatment, such as `View.GONE` and `MediaStore.ACTION_IMAGE_CAPTURE`.

I'm keeping the change to a direct constant swap. I'm not adding a helper that sets up a panel, because that would widen the change beyond naming. The view IDs like 2131231138 stay numeric here. Behaviour doesn't change, since the constant equals 256. A test only needs to confirm that each panel's options still have flag 256 cleared after setup. It's probably also worth checking that `setFlag` really treats its argument as a window flag bitmask, so the name matches what it does.